Two bugs in certification status handling. First, the failure text for each check item is built by taking the raw JSON form of the value and chopping off its first and last characters. That works for quoted strings but mangles numbers and anything else, and it leaves escape sequences in place. Second, isCertified returns true for NOT_PASS statuses because it matches by substring. Rejected users can therefore look certified. Both the texts and the certified check should be correct.

Right now the parsing loop calls jsonObject.get(textKey).toString() and then deletes the first and last characters, on the assumption that the value is always a quoted JSON string. A string value comes out without its quotes, but any escapes such as \" or unicode sequences stay escaped. A numeric value loses real digits. I want the plain value instead: when the element is a primitive I take getAsString(), which handles strings, numbers and booleans, and otherwise I fall back to toString(). That needs the JsonElement import. A missing "_text" key still makes get return null and throw, and the catch still drops the remaining items. The existing comment says so, and I am leaving that behaviour alone here.

For isCertified, the substring match with StringUtils.containsAny means "CERTIFICATION_PERSON_NOT_PASS" contains "CERTIFICATION_PERSON" and so counts as certified. The old Javadoc pushed callers to check isCertificationFailed first, which is fragile. I could switch to exact equality, but the statuses may carry extra content, so I keep the substring match and guard it with !isCertificationFailed(status). Callers that already check for failure first are probably unaffected. Tests should cover a quoted string with escapes, a numeric text value, and isCertified returning false for a NOT_PASS status and true for a plain certified one.